The navigation request builder no longer compiles against the current template loader and SDK helpers. The loader now exposes the SDK under a different name. Loading a template's navigation GeoJson by id is no longer a plain helper on the loader. The path-to-GeoJson conversion it imports has moved. The two early "no result" returns also no longer type-check. Navigation for tours and tracks should build again. Behaviour must stay exactly as it is: the same offline fallback, the same developer server override, and the same null result when there is no path or activity.

Today the builder works out a GeoJson for a tour or track. In navigation mode it prefers GeoJson generated from the path over the template's own. It then builds a NavigationQuery, reaches the navigation module through `templateLoader.sdk` and, for published or unchanged owned content, loads by id through `templateLoader.createNavigationRequest(navigationModule, ooi.id, navigationQuery)`. Path conversion comes from the imported `geojson.toGeoJson` extension. All of these lean on the loader's and the geojson package's old surface. `LoadTreeForOoi` is moving to `templateLoader.oax.routing()`, so the loader's SDK handle is now `oax`.

The fixes are mechanical. I switch every `templateLoader.sdk` to `templateLoader.oax`: the connectivity check's context, the preferences context and `navigation()`. For the generated GeoJson I call `path?.asGeoJson()` and drop the `geojson.toGeoJson` import. The template GeoJson stays the fallback when the path is null. The `routing.noSources` import stays. That function gives an empty set of `RoutingModule.RoutingSource`, so offline requests still fall back to whatever the server has built in.

For the by-id load, the loader now offers loading as an extension on the navigation module that only resolves in the loader's scope. So I write `with(templateLoader) { navigationModule.loadTemplateGeoJson(ooi.id, navigationQuery) }`. I keep the `.transform(GeoJsonWithTreeMapperAlt(findCategory))` outside the `with` block. That could have gone inside too, but the mapper has nothing to do with the loader, and keeping it out keeps the receiver scope narrow. It also leaves the mapping step unchanged from today.

The two early returns are the awkward part. There is one for a missing path and one for a path with no derivable activity. Both return `RequestFactory.createResultRequest(null)` from a branch typed as `BaseRequest<Pair<GeoJsonFeatureCollection, CategoryTree?>>`. A bare `null` probably no longer infers into a non-null pair. I give the type argument explicitly as the nullable pair and cast to the expected request type. The cast is unchecked, and it only restates what the code already intends. The comment is explicit that these cases resolve to null, not to an error. Making the whole return type nullable would ripple into callers, so I avoid that. Callers still need to cope with a null result at runtime, as they probably already do.

Other things stay as they are. The `else` branch for other OOI types still returns a `NoResultException` request. The developer-mode host rewrite still needs developer mode, the custom server option and a hostname other than "Default". Any other callers of the old loader helper, or of `toGeoJson`, still need a look so they move over together.

Tests should pin down several things. A tour or track with a path uses the generated GeoJson, and without a path it uses the template's. A missing path, or a path with no activity and speed, gives a request that resolves to null rather than failing. With no network the query carries an empty source set. Published content, and owned content without pending changes, is loaded by id with the built query and mapped through `GeoJsonWithTreeMapperAlt`.